The splash screen's analytics code no longer builds against the updated event tracking library, whose click, error, screen-info and analytics APIs have changed. The splash view model needs to report the same things it reports today: the back-button click (with the home route while the welcome screen is tracked), the full-screen API error with its code, subtype, message and actions, and the launch event. Clearing tracking should still leave a blank screen state. Without this, the app does not compile and splash analytics stop flowing. The splash activity's connectivity check also needs to follow the utility's new form.

Today `SplashViewModel` builds a `ClickEvent` with a `route` argument. It reads the current screen through `getScreenInfo().getScreenName()` and sends errors through a separate `errorEventTracker`. The `ErrorEvent` it builds uses names like `type`, `componentName`, `errorStatusCode` and `isBlocking`. The launch event goes out through `tveAppAnalytics.sendEvent`, and `clearTracking` calls `eventManager.reset()`. The tracker library's model classes and entry points have moved on, so each of these call sites has to follow the new shapes. The values themselves should stay the same.

Mapping field by field: the click's target now goes in `screenName`. Screen info exposes `screenName` as a property. Errors go through `eventManager.sendError`, with `actionType`, `errorCode_type`, `error_code`, `error_description`, `errorDisplay_type`, `renderedError_message` and `CTA`. I keep the same sources for each: `USER_FACING`, the general category, `APIERROR`, the status code, `errorStatusModel.type`, the fullscreen display type, the message with its empty-text fallback, and the actions. The new `ErrorEvent` doesn't take `isBlocking`, so that flag goes away. I should confirm the library doesn't expect blocking to be expressed some other way. Analytics uses `trackEvent` in place of `sendEvent`.

For `clearTracking` I could look for a reset-like method on the event manager. The simplest faithful step is to replace the stored screen info with a default `ScreenInfo()`. I'd get the `ScreenInfoStore` through Koin's `get`, since the class is already a `KoinComponent`. The old `reset()` may have cleared more than screen info, so I should check what else it touched and whether anything relied on that. Once errors go through `eventManager`, the `errorEventTracker` dependency probably has no remaining use. Its constructor parameter and the Koin module wiring still need a look. In the splash activity, `NetworkUtils.isNetworkConnected(this)` becomes the top-level `isNetworkConnected`, and the offline and generic fallback messages are unchanged.

Tests should pin down several behaviours. `getHomeRouteIfWelcome` returns the home value only when the tracked screen name equals the welcome value, and null otherwise. The back-button click carries that value in `screenName`. The error event takes the errorText when it is non-empty and falls back to the model's message when it is empty. The status code, subtype and actions should land in the right new fields. The launch event goes through `trackEvent` with the partner name. After `clearTracking`, the store holds a default `ScreenInfo`.